The app crashes if the user leaves it right after a card has been read over NFC. For a short moment the read card's animation is still on screen, and then the app switches to the card detail screen. If the activity has already gone away by then, the app throws. Leaving at any point during card reading should never crash, and a regression test should cover this case.

After a successful read, CardReadingFragment posts a delayed runnable through Handler().postDelayed. When it runs, it calls requireActivity(), casts the result to MainActivity, checks isCurrentFragment(this), and pushes a CardDataFragment. If the user destroys the activity before that delay ends, the fragment is detached and requireActivity() throws. I'll read the activity nullably instead and return early from the runnable when there is none, since the navigation it would do is pointless with no host. Cancelling the callback in onDestroyView would also work, but it means keeping a handler and runnable reference. The early return is smaller and covers every path. The existing comment about the cast still holds outside set-active mode.

The test opens reading through ll_nfc and takes the visible CardReadingFragment. It reads cardReadResult from its CardReadingViewModel, calls onTagDetected with a card tag, and waits until the result is set. Then it pauses, stops, and destroys the activity and idles the main looper three seconds, which is past the 2.5 s animation. The test passes if nothing throws, which pins down that the delayed navigation no longer needs a live activity.